When a hybrid or HET AP module's HTTP bind is refused, the 500 ms retry loop keeps posting bind requests after the bind has timed out or been stopped. Retries should stop once the bind flow ends, so no stray bind requests reach the cloud afterwards.

Today, when basicBind fails for a hybrid module (isHibird), the code posts an anonymous Runnable to mDelivery that calls basicBind(selectDevice) again after 500 ms. Nothing holds a reference to that Runnable. When closeCountDownThread runs on timeout or stop, it clears hasDiscover and interrupts bindThread, but it cannot take back the pending callback. Each new failure posts another retry, so the loop runs on indefinitely after the flow has ended.

I'll keep the retry in a field, bindRetry, and have closeCountDownThread remove it from mDelivery and null it. That alone leaves a race: a callback already being dispatched, or a bind call in flight that fails after teardown and posts a fresh retry. So the Runnable also checks running before it calls basicBind. That assumes running is cleared when the flow ends, which I should confirm. A test should bind a HET AP product that never comes online with a short timeout, wait for "bind time out", then check that no new /v1/device/bind request shows up over the next second or so.